In the local-recording viewer, the playback fields and helpers have misleading names. The value that holds the open playback handle reads like a list position, and the call that refreshes the play/pause icon reads like an observer registration. The names should say what each thing actually is, with no change in behaviour, so the pause/resume code is not misread.

TogglePlaybackRunnable pauses or resumes playback through the JNI by passing activity.pendingPosition. That field's own comment says it is the local playback handle, -1 when none is open, and StartLocalPlaybackRunnable fills it from startLocalPlayback. The runnable flips activity.playing only after a successful call, and then, whatever the result, unless the activity has stopped, it calls registerObserver, which the start runnable's comment shows updates the icon. Nothing here is broken. The names are the problem: a reader could think a seek position is being passed to pause. Adding comments would leave every call site just as confusing, so I prefer renaming the members themselves.

The rename has to be made everywhere together. That covers the field in ImageShowActivity and its uses in the start, stop and capture runnables. The same cleanup probably extends to the other vague members (label, ready, uiHandler, player, refreshUi and the configuration helpers); whether any other callers remain still needs a look. Behaviour must stay identical: only a zero result toggles playing, the -1 sentinel is untouched, and the icon is not refreshed once the activity has stopped. A test should check that pause and resume receive exactly the handle that start returned, and that a non-zero result leaves playing unchanged.